The menu code is hard to read because it uses bare integers where the MIDP API has named values. Commands are built with types like 4, 3 and 2, every menu List is created with type 3, and the confirm and quit handlers test getCommandType() against 4. A reader has to remember the spec to know which is OK, Cancel, Back or an implicit list, and a wrong number is easy to miss. Menus, soft keys and quit confirmations should behave exactly as they do now, but the intent of each number should be clear from the code.

Right now MenuScreen builds all its commands and lists with raw integers. menuCommand and okCommand are created with type 4. backCommand also uses 4, selectCommand uses 3, the confirmForm "no" command uses 2, and the quitForm "no" command uses 3. Every List in show(), across the main, play, settings, options, session, no-games and language states, is created with type 3. In commandAction, both the confirmForm and quitForm branches call destroyApp(true) only when command2.getCommandType() == 4. The code runs, but a reader has to know the MIDP constant table to follow it.

The constants are fixed by the spec: Command.OK is 4, Command.CANCEL is 3, Command.BACK is 2, and Choice.IMPLICIT is 3. Each literal maps one-to-one to a named constant, so I can swap them with no change in behavior. The compiled code should be the same, since these are compile-time constants that get inlined. The other rendering and input classes are getting the same treatment. Their drawImage anchors of 20 become Graphics.TOP | Graphics.LEFT, and their key codes become Canvas.KEY_NUM4/5/6 and Canvas.LEFT/RIGHT. So this file follows the same convention.

For the list type, I could write List.IMPLICIT, because List implements Choice and inherits the field. I'll use Choice.IMPLICIT because Choice is where the constant is declared, and it reads the same in every constructor call. That needs a new import of javax.microedition.lcdui.Choice next to the existing Command and List imports.

I have to be careful not to "fix" anything by accident while I'm in here. The literal 3 means IMPLICIT as a list type and CANCEL as a command type, so each occurrence gets the constant for its own context. backCommand carries type 4, which becomes Command.OK rather than Command.BACK, and selectCommand's 3 becomes Command.CANCEL. Those pairings look odd, and whether they are right is unclear. I keep the values as they are so this stays a readability change, and I'll flag the pairings for a separate look. The same goes for the confirm and quit forms. One uses 2 (BACK) for its "no" command and the other uses 3 (CANCEL), so I carry each over exactly.

The checks in commandAction matter most. Both form handlers decide whether to exit by comparing against 4, and their "yes" commands are created with 4. Both sides therefore have to become Command.OK together, or the comparison means something different. The priorities passed to the constructors, 1 for the menu commands and 0 for the form commands, are not type codes, so they stay as plain numbers.

Most of the checking happens at compile time: the file has to build with the new import, and each replaced literal has to equal the constant used in its place. Beyond that, a quick run on a device or emulator should show the same menus. That means IMPLICIT lists that fire on select, and the same soft-key labels and placement. Choosing "yes" on the quit confirmation from the main menu and on the about/quit form should still exit. Choosing "no" should dismiss the form and go back to the list.